Every time the profile statistics item is bound, it adds one more page-change listener to its ViewPager, and none of the earlier ones is ever removed. After several rebinds, one tab switch fires the page-selected logic once per past bind. That duplicates the tracking work in ProfileActivity hosts and keeps stale listeners alive. Each page selection should be handled exactly once, however often the item is set up again.

Right now `setup()` builds a fresh `ProfilePagerAdapter`, attaches it to `viewPager`, and links `tabLayout` to the pager. Then it calls `addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`. The existing comment even says each bind adds one more page listener. The adapter gets replaced, but the listeners pile up. Every old one stays registered and runs its `onPageSelected` body, which does the ProfileActivity time-tracker work, again on every selection.

I'll keep a reference to the listener I register and to the pager I registered it on. After linking the tabs in each setup, I remove the old listener from that pager before adding the new one. I also remember the pager itself because `viewPager` may be rebound to a different view between calls. Removing from the current field would then miss the old one. `clearOnPageChangeListeners` is tempting, but it would also strip listeners that `setupWithViewPager` installs for the tabs, so a targeted removal is better. The first call has nothing stored, so it needs a null guard. The comment should be updated to say the listener is replaced. A test should call `setup()` several times, select a page, and check that the tracking logic runs exactly once.